Ad placement keys and preference names are typed as raw string literals wherever they are used, such as "home_page_reward" in the home click handler. A typo silently breaks an ad or a flag. Each key should be defined once and shared, without changing behaviour.

HomeClickListener casts its target to HomeTabFragment when type is 0. It then calls showReward with the literal "home_page_reward" and opens ScanIdentifyActivity only inside the reward callback. The splash screen does the same kind of thing with "splash_lead", "file_name.txt" and "first_access". Nothing ties these strings to the place that reads them, so a misspelling compiles fine and quietly leaves the reward or switch unconfigured. I'll reference an AdConstants holder in data.constant for ad keys and a FileConstants holder for preference file and key names. Ad placement keys and storage keys are different concerns, so they get separate holders instead of one grab-bag.

The constant must keep exactly the value "home_page_reward". Any change would break the ad configuration that looks it up. Other call sites in the project probably still use the literal and need a look. A test should assert that AdConstants.HOME_PAGE_REWARD equals "home_page_reward" and that tapping the home entry still starts ScanIdentifyActivity through the reward callback.